The SMS conversation adapter still calls phone-number and time helpers by names that no longer match the shared utility API used elsewhere, so it is out of step with the rest of the app. It should use the current helpers while still marking messages sent to the given number as outgoing and showing today's messages by time.

Right now `getItemType` decides whether a message is outgoing. It passes `smsTo` (or an empty string when it is null) through `PhoneNumberUtils.phoneNumberNormalize` and compares the result with `outPhoneNumber`. The tip row checks `TimeUtils.isToday(addTime)`. If that is true it shows "HH:mm" through `formatTime`, and otherwise it shows only the formatted date. The other call sites are being moved to the consolidated names: `formatNumber`, `toCountryCodeAndNumber`, `daysFromNow` and `nowSeconds`. `ContactsHelper` now normalizes numbers with `toCountryCodeAndNumber`. So this adapter should use `toCountryCodeAndNumber` too, which keeps number matching the same across the app.

The comparison only holds if `outPhoneNumber` is already in the same country-code form. I still need to check how callers build it. If they don't match, every message would be treated as incoming. `isToday` probably expects a Long, and `addTime` probably isn't one, so I convert it with `toLong()`. `formatTime` keeps taking `addTime` as it is. A test should check three things: a message to `outPhoneNumber` written in a different format still counts as outgoing, a null `smsTo` counts as incoming, and the tip shows "HH:mm" only for today's messages.